The camera fragment has three problems. The system cannot recreate it after a configuration change or process death because it has no no-argument constructor. A quick press-and-release can race with the delayed record-start task, so a photo is taken while recording starts anyway, or the press ends up in a half-recording state. Every time the view is torn down, the background thread is left running. Recreation should work, a press should cleanly be either a photo or a recording, and no threads should leak.

Right now the fragment only has a constructor that takes a Context. Android restores fragments reflectively through an empty constructor, so recreation fails. I'm adding a public no-arg constructor. Because `context` would then never be set on that path, I'm also assigning it in `onAttach`, which runs on every attach whichever constructor was used. I'm keeping the Context constructor so existing callers don't break.

The press race is between the touch release handler and `RecordStartRunnable`, which runs on `backgroundHandler`. The runnable checks `holding` and then sets `recordStarted`. Meanwhile the release path reads `recordStarted` to decide between `stopRecording()` and taking a photo. Nothing makes these atomic, so the release can read `recordStarted` as false just as the runnable sees `holding` still true and starts recording. The existing callback cancellation doesn't cover a runnable that is already running. I'll guard both decisions with the fragment's monitor. The runnable reads `holding` and sets `recordStarted` together. The release reads `recordStarted` and, if it's false, clears `holding` in the same block. After that, exactly one side wins. The camera calls stay outside the lock so it isn't held across slow work.

On teardown the handler's callbacks are cleared and the reference is nulled, but its looper thread lives on. I'll call `quitSafely()` on its looper before nulling the reference, which assumes the handler owns a dedicated HandlerThread; that still needs checking. Tests should cover recreating the fragment with its empty constructor, a release timed right as the start runnable fires (photo or recording, never both), and the thread ending after the view is destroyed.